The real-time shop performance and visitors response mappers turn their percentage values into floats through an opaque imported helper, `l()` from `db0`. Nobody can tell from that name what it does or how it treats bad input. Replace it with clear, standard parsing so the mapping can be read and maintained.

Today each Metric's percentage is built by calling `l()` on the response's percentage field, and that helper is imported from `db0`. What the name does is unclear, so anyone reading `toRealTimeShopPerformance` has to leave the file to learn how productVisit, addToCart and placeOrder percentages become numbers. The Metric percentage is probably a nullable Float and the response field probably a String. If so, the standard library's `toFloatOrNull()` expresses the intent directly, keeps the nullable result, and lets me drop the `db0.l` import. I would avoid writing a local helper with a better name, because the stdlib already covers this.

The same swap applies to `toRealTimeVisitors` for storefrontView and userVisit, and probably to other mappers that use `l()`. I still need to check whether `l()` did more than plain parsing, such as trimming, removing a percent sign or defaulting to zero, since `toFloatOrNull()` returns null for anything unparsable. Tests should cover a valid decimal string, an empty string, and a malformed value mapping to null.